The helper we use everywhere to show, hide or make views invisible is called `ViewUtils2`. The name says nothing about what it does. It also sits next to an unrelated `ViewUtils`, and some files, such as the gift channel view, import both. Readers have to open the class to learn that it only toggles visibility, and it is easy to reach for the wrong one. Please give this helper a name that says it deals with view visibility, and update every caller in the gift dialog, login, search and country picker screens and elsewhere. Runtime behaviour must stay exactly the same.

Today `ViewUtils2` is used for one thing. It switches views between visible and gone through `setVisibleGone`, or between visible and invisible through `setVisibleInVisible`. `NewRoomGiftDialog` calls it for the loading and failed views, the content layout, the single-user and multi-user layouts, the "all" toggle and the gift activity banner. The other screens use it for clear buttons, resend and countdown texts, progress indicators, error text and the gift channel animation. None of these calls touch anything other than visibility. The name is the only problem. The "2" suffix carries no meaning, and beside `ViewUtils` it reads like a second version of a general helper, not a focused visibility utility.

I'm renaming the class to `ViewVisibilityUtils` and keeping every method name and signature as it is. The helper has two overload shapes, and both have to survive unchanged. One takes the view first and then the boolean, as in `setVisibleGone(mBinding.idContentLayout, hasGiftTypes)`. The other takes the boolean first and then one or more views, as in `setVisibleGone(!hasGiftTypes, mBinding.idLoadFailedView, mBinding.idLoadingView)`. The gift dialog mixes both orders, sometimes in neighbouring lines. Reordering arguments or merging the overloads now would turn a safe rename into a behavioural change.

I considered two other routes. The first is to fold these methods into the existing `ViewUtils`. I don't know whether that class already has methods with clashing names or different semantics, so merging could silently change overload resolution. It would also blur the very distinction I'm trying to make clearer. The second is to keep `ViewUtils2` as a deprecated alias next to the new name. That softens the migration but leaves two names for the same thing. Since I can update all callers in one go, a clean rename with no alias is simpler.

The work is mechanical but wide. The class file itself gets the new name. Every import of `ViewUtils2` changes, in both Kotlin and Java files: `NewRoomGiftDialog`, `PhoneCountryDialog`, `RoomUserSearchActivity`, `MoreVerifyLoginActivity`, `GiftChannelView` and the other callers across the project. In `GiftChannelView`, which imports both helpers, I have to replace only the `ViewUtils2` import and leave `ViewUtils` alone. Java callers reach the methods as static calls, so if the class is a Kotlin object they probably rely on `@JvmStatic`. The renamed class has to keep whatever exposes them that way. I also need a project-wide search for the old name in places the compiler won't catch, such as reflection, ProGuard or R8 keep rules and comments.

On edge cases, the rename must not alter call order. The gift dialog deliberately hides `idGiftEnterView` with `setVisibleInVisible` before `showGiftData`, whose `updateGiftActivityEnter` can show it again. That sequence has to stay intact. The overloads that take several views must keep applying the same state to each one, since `setNumLayoutGone` and the failed and loading toggle depend on it.

For verification, a full build is the main check, because any leftover reference to the old name will fail to compile. Beyond that, a small unit or instrumentation test on the helper should pin down the contract that callers now rely on by name. `setVisibleGone(view, true)` yields VISIBLE and `false` yields GONE. The boolean-first overload applies the same state to every view passed. `setVisibleInVisible(view, false)` yields INVISIBLE rather than GONE. A quick manual pass through the gift dialog's loading, failed and loaded states would confirm the screens look as before.